Key composition for the cabinet models now lives directly on CabinetFusion, not on a nested KeyBuilder, so CndaParameter's id and cabinetId setters need to follow. The model should also implement its Realm proxy interface, as the other cabinet models are being brought into line the same way. Primary keys must stay exactly as they are today.

Today both setters in CndaParameter store the value lowercased with Locale.ROOT and then rebuild pk through CabinetFusion.KeyBuilder.composeKey. The id setter passes the new value with the current cabinetId. The cabinetId setter passes the stored, already lowercased id with the new value. A null result becomes an empty pk. Because pk is recomputed on every assignment, whichever of id or cabinetId is set last decides it. The need is only that composeKey is now reached directly on CabinetFusion, the same as in Locality, NgapRule, Prescription, AmoSupport and AmcSupport. I could keep a KeyBuilder-style wrapper so these setters stay untouched, but that leaves two ways to build a key. So I point each setter at CabinetFusion.composeKey and keep the arguments and the empty-string fallback as they are.

I also add CndaParameterRealmProxyInterface to the class header, as the sibling models add their own proxy interfaces, some with unclear names. I still need to confirm that this interface exists and that its members match CndaParameter's fields. A test should check that mixed-case id and cabinetId, set in either order, give the same pk as before, and that a null composed key still leaves pk empty.